Across the app, view lookups still wrap findViewById in explicit casts such as (EdgeViewpager) or (PageIndicatorView), and a few other spots carry casts that do nothing. The tooling flags these as redundant. The code should drop these no-op casts and behave exactly the same.

In EdgeActivity.initViews the view pager and the page indicator are fetched with findViewById and then cast to EdgeViewpager and PageIndicatorView. The target type is already fixed by the field or local, so the cast adds nothing. That holds provided findViewById is the generic form that infers its return type, which the project's compile setup should confirm. The same pattern appears in the activities, adapters' view holders, custom layouts' onFinishInflate and the rate dialog. Two related spots also hold no-op casts: (int) on layoutParams.y and (DataItem) on an AppInfo. Removing the DataItem cast leaves its import unused, so that import goes too.

I'm not adding typed wrappers or view binding. Just dropping the casts keeps this a mechanical cleanup with no effect at runtime. If a declared type ever differs from the real view type, the failure still happens at assignment, as before. A clean compile plus a quick launch of each screen, including swiping the edge pager, is enough to pin it down.